The phone fields always show the "+971" country code in front of what the user types, but mobile validation still expects 8 or 9 bare digits. Every real entry is therefore rejected, and a field holding only the prefix is not treated as empty. Valid should mean the country code followed by exactly 9 digits. Names containing any digit are currently refused, though only all-digit names should be. The login password check also enforces new-password complexity rules, which can reject passwords users actually have; login should only require the minimum length.

Today `isValidMobile` matches the whole string against 8 or 9 digits, and `isEmptyMobile` only checks `TextUtils.isEmpty`. The phone inputs keep "+971" at the front of the text, so the value reaching these methods always carries that prefix. No value from those fields can ever match the digit-only pattern. A field the user never touched still holds "+971", so it is reported as filled in and then fails as invalid instead of reading as empty.

I'll keep the prefix in one private constant and make the pattern require "+971" followed by exactly 9 digits, anchored by `matches()`. "+971501234567" passes, while 8-digit numbers and numbers without the prefix now fail. I prefer that to stripping the prefix and keeping the old 8–9 digit rule, because the stored value carries the prefix and the rule should describe that value. `isEmptyMobile` will drop the country code, trim, and then check for emptiness, so "+971" alone or "+971 " counts as empty.

`isNumeric` currently uses `.*\d.*`, so any name with a digit in it is rejected. The wanted rule is to refuse only text made entirely of digits. Switching to `\d+` with `matches()` does that, and an empty string stays non-numeric. For `isValidPassword`, login should not enforce the lowercase, uppercase, digit and special-character rules. Someone whose existing password doesn't meet them would probably be locked out. It becomes a null check plus `PASSWORD_MIN_LENGTH`. The doc comment will say complexity is checked where a new password is chosen. I still need to confirm that the registration or change-password screens actually do that check, since this method no longer does.

Tests should pin down these cases. "+971501234567" is a valid mobile. Ten digits after the prefix, 8 digits, and a bare "501234567" are all invalid. "+971" and null are empty mobiles. "12345" is numeric, while "Ali2" and "" are not. "abcdefgh" is a valid login password and "abcdefg" is not. I also need to check whether callers show error messages that still mention 8 or 9 digits.